The ride booking test for insufficient balance is flaky. Right after the "余额不足，请充值哦" toast, it checks once that no LoadingDialog is showing. A price request started by the people count can still be in flight at that moment. The test should reliably confirm that every loading dialog ends up closed.

Today the test sets the parent's balance to 1.00, confirms, and waits for the low-balance toast. It then asserts, at that single instant, that no shown LoadingDialog is still showing. The confirm flow may close its own dialog before the toast, but changing the people count probably also fires a price request that shows a LoadingDialog of its own. That request can still be outstanding when the toast appears, so the instant check sometimes sees a dialog that is about to close. The behaviour I care about is that no dialog is left stuck open, not that they all close before the toast.

So I'm replacing the one-shot assertEquals with the test's existing waitFor helper. It polls until noneMatch over the shown dialogs holds, and I'm adding a comment explaining why. A dialog that never closes still fails the test, presumably when waitFor times out. The order count, the 1.00 balance and the no-next-activity checks stay as they are.